ResumeGuard's constructor takes its continuation and context as the opaque types pn0 and bp0. That makes its signature hard to read and inconsistent with the other coroutine classes. Callers should see and pass the standard Kotlin Continuation and CoroutineContext types instead.

ResumeGuard extends jf3 and guards resumption with an AtomicIntegerFieldUpdater over _decision$volatile. Its only constructor takes a pn0 continuation and a bp0 context and forwards both to super. Those names say nothing about what the parameters are. The related classes, such as CancellationAwareCoroutine, SuspendBlockRunner and WithContextUtils, are moving to kotlin.coroutines.Continuation and CoroutineContext in the same way. I want ResumeGuard to match them, so I import those two types and use them in the constructor.

I am only changing the declared parameter types. The decision field and the super call stay as they are. This works only if jf3's constructor accepts Continuation and CoroutineContext, so I still need to check it, along with every call site that builds a ResumeGuard. I keep the raw Continuation rather than giving it a type argument, because that matches the sibling classes. A compile of the affected module, plus an existing suspend-and-resume test that goes through ResumeGuard, should confirm nothing changed at runtime.